Navigation hand-off breaks when a place name is missing or contains characters that are not URL-safe. If the destination name is null and no supported map app is installed, the fallback to the in-app navigation card crashes. Names with spaces, ampersands, pipes or non-ASCII text go into the map app URIs unescaped, so they can corrupt the query and send the wrong name, or a broken request, to the external map. Navigation should work for any name, including a missing one, and the receiving app should get the name exactly as given.

Today the navigation entry point accepts a nullable `endPoi`, but the fallback branch forces it non-null with `!!` when building the nav bundle for `CardContainerActivity`. The comment there even says the fallback needs a non-null name. So a caller that passes null and has no map app installed gets a crash instead of the in-app card. I'll pass an empty string when it's null, and update the comment to say so. That keeps the bundle's non-null contract, and the card just shows no destination name.

The URI builders have a related problem. In one map app's path, `origin=name:` and `destination=name:` take the raw POI strings. In the other, `sname` and `dname` do too. A name holding `&`, `|`, `=`, `#`, spaces or Chinese characters either breaks the query structure or relies on whatever `Uri.parse` tolerates. The `|` matters most, because it separates `name:` from `latlng:` in that format. I'll wrap each name in `Uri.encode`, which also escapes `|`. I'm not re-encoding the whole string because that would also escape the separators I build on purpose.

For `endPoi` I also coalesce null to "" before encoding, so the destination reads `name:` with nothing after it rather than the literal "null". That's the same behavior as the fallback. `startPoi` is non-null, and its `sname` append is already guarded by `TextUtils.isEmpty`. Tests should check that a name containing `&`, `|` and non-ASCII text comes back intact from the parsed URI's query. They should also check that a null destination yields an empty name and that the fallback path no longer throws.